On the event theme screen, the toolbar title never fades in as the user scrolls. It jumps to fully opaque as soon as it appears. Also, when the theme request fails, pull-to-refresh keeps spinning forever. The title should fade smoothly, and a failed load should end the refresh so the user can retry.

The title only shows when alpha is in the range 122 up to but not including 256 and the data is initialized. In that branch `titleName.alpha` is set to `alpha.toFloat()`. View alpha expects a value from 0 to 1, so anything from 122 upward is clamped to fully opaque and there is no fade at all. Scaling by 255 maps the integer range onto the float range. That gives roughly 0.48 at the threshold and 1.0 at 255. I'm dividing by `255f`, not 255, so the result stays floating-point and doesn't truncate to zero.

`onRequestError` is empty, so a failing request never tells `refreshLayout` it is done, and the spinner hangs. I'll call `finishRefresh(false)` so the layout shows the failure. A test should check that the title alpha falls between 0 and 1 for scroll values in range, and that the refresh stops on an error.